Two request callbacks in HttpTools give no useful result. In the first, a valid token response builds a Message but never sends it to the handler, and an invalid one is silently ignored. In the second, a failure shows only a generic message and leaves the caller hanging. The screens should get told, and users should see the server's real error.

In the first callback, when isToken(JSONTools.getCode(response), handler, flg) passes, a Message is made and msg.what is set, but the handler never receives it, so the calling screen never reacts. When the check fails, nothing happens at all. I'll send msg through handler.sendMessage. In the else case I'll call ReturnMessaging.what(context).getMessage(JSONTools.getCode(response)), so a failed check is at least reported.

In the second callback, the error branch now only calls ReturnMessaging. The handler is never told, so any loading state it drives probably never ends. I'll have it call handler.sendEmptyMessage(99) and show a Toast with the server's errcode and errmsg, read through JSONTools.getJsonString. The sibling branch above it already uses a Toast with 1000 as the duration, so I'll match that. The handler behind this call needs a look to confirm it treats 99 as a failure.

A test should check three things. The first callback's handler gets what on success. The second callback's handler gets 99 on error. The toast text includes both errcode and errmsg.